Indentation in the filter and dual-selector source files doesn't match the rest of the codebase. Members are indented with four spaces where the project convention is tabs. In the filter-logic interfaces and node class, opening braces also sit on the declaration line instead of their own line. Bring these files into line with the house style so diffs and reviews stay clean. Behaviour must not change.

FilterLogicEditableTestNodeInterface extends FilterLogicTestNodeInterface and declares four setters: setFilterItem, setFilterItemQualifiers, setCondition and setTestValuesList. Each is indented with four spaces, and the opening brace sits at the end of the interface line. Its implementer DefaultFilterLogicTestNode and OLAPMemberTreePathFactoryInterface use the same style, and so do the dual-selector files. This is purely about formatting. Nothing in the signatures, javadoc or logic is wrong. I'll re-indent with tabs, and for the filter-logic interface and class I'll move the type's opening brace onto its own line. In DefaultFilterLogicTestNode the constructor, method and if-block braces move too.

The dual-selector files (DualSelectorInterface, DualSelectorV2Interface, BaseDualSelector) keep their end-of-line braces. I'll only swap their indentation, because that matches what the rest of those files probably already do. I have to keep every method signature, modifier, annotation such as @SASScope and comment text exactly as it is, so the compiled API stays identical. No test needs to change. A clean build, plus the existing tests passing unchanged, is enough to confirm nothing beyond whitespace moved.